The simplified HK/US trading login screen can crash when a broker (营业部) is selected but no account is set yet. It should still open and show the broker name and logo, with the fund-account label just left empty.

When mCurrentYybInfo is non-null, this block fills in the broker name, the "资金账号:" label, the logo, the control visibility and the password-save switch. The label line calls mCurrentAccount.getAccount() directly. A few lines later, the switch setup already guards with mCurrentAccount == null. So a null account is clearly an expected state here, probably when a broker has been chosen but no account has been stored for it yet. In that state the label line throws a NullPointerException before the logo and controls are set up.

The smallest fix that matches the existing pattern is to guard the label inline with the same null check and fall back to an empty string. That keeps the "资金账号:" prefix and lets the rest of the block run. I'm not restructuring the block around a single early null check, because the broker-dependent parts should still render without an account. A test should cover a non-null mCurrentYybInfo with a null mCurrentAccount. It should confirm there is no crash, the label reads just the prefix, and the switch is unchecked.